Theme and other event subscribers, MTCompatButton's onThemeChanged among them, are annotated and imported through several in-house eventbus/events wrapper names, though ThreadMode already comes from greenrobot EventBus. Point them all at greenrobot's EventBus and Subscribe directly, so one library is used consistently and handlers are registered and delivered reliably.

MTCompatButton imports EventBus and EventSubscribe from an `eventbus` package and marks onThemeChanged with @EventSubscribe(threadMode = ThreadMode.MAIN). That handler calls refreshDrawableState on the main thread so the drawable state is rebuilt when the theme changes. ThreadMode in this file is probably already greenrobot's, since other files import org.greenrobot.eventbus.ThreadMode alongside the wrapper names. The codebase reaches the same bus through many aliases: EventSubscribe, EventSubscriber, OnEvent, EventHub, EventCenter and EventBusHolder, spread across `eventbus` and `events` packages. I switch this file to org.greenrobot.eventbus.EventBus and Subscribe and keep threadMode MAIN, so delivery behaviour is unchanged.

Java files get plain imports. Kotlin files can use import aliases such as `Subscribe as EventSubscribe`, which keeps their call sites untouched. Whatever registers and unregisters this view, probably around onDetachedFromWindow, now has to resolve to greenrobot's EventBus. I still need to check the remaining files and see whether the wrapper packages become unused. A test should post a ThemeChangedEvent while the button is attached, check that refreshDrawableState runs on the main thread, and check that nothing is delivered after the button detaches.